ClusterPageFragment still points at several old names that the rest of the codebase is moving away from. It uses a callback class under the old edit name, a live media-store type for its mediaStoreLive field, a CursorUtils import from the host package, and an unclear cj.b_2 type for its pagePosition delegate. Other fragments and activities are aligning on a shared utils package and on Kotlin's standard ReadWriteProperty for argument-backed properties. This fragment should follow the same conventions so that it compiles against the shared types and reads the same as its siblings.

Right now ClusterPageFragment imports GalleryCallback from app.edit, MediaStoreLive from app.media.query, and CursorUtils from app.host. It declares pagePositionDelegate as cj.b_2, built by e5_2.b(this, 2). In onCreateView-style setup it builds a GridLayoutManager from prefAppearance.getClusterColumnCount() and passes new GalleryCallback(manager, 2, this) to useVB. Sibling classes are being switched to app.utils.CursorUtils, to LambdaAction for the same small indexed lambda objects, and to kotlin.properties.ReadWriteProperty for delegates from e5_2.b. That includes FolderListFragment, BaseMediaFragment2, TagPickDialog, MediaListLoader, FolderMenuAction and ImageActivityAction. If this fragment stays on the old names it drifts from the others and probably stops compiling once the old types are gone.

So I retype the fields and swap the imports rather than add adapters or keep the old types alongside. The constructor shape of the callback (argument, index 2, this) stays the same; only the class name changes. mediaStoreLive keeps its field name but becomes a ClusterOwner. FolderListFragment already uses that type for its lockState lazy. I still need to check that whatever injects or reads this field expects ClusterOwner and uses only members that type has. Typing pagePositionDelegate as the standard ReadWriteProperty is cleaner than the opaque cj.b_2. The getter that reads it through properties[...] should work as long as e5_2.b returns something assignable to ReadWriteProperty, and the other call sites suggest it does.

There is no behaviour change intended. A test should pin down that pagePosition still round-trips through the fragment arguments, and that the grid still gets the configured cluster column count after the view is bound.